Callers that merge an entity through the entity manager's save-or-update merge get nothing back. So they cannot reach the managed instance that is actually stored, and they have to look it up again themselves. The merge should return that stored instance.

There is a second problem. Before-commit listeners receive the transaction's live sets of created, backed-up and deleted entities. If a listener modifies entities, and those entities join the transaction, the collections change while other code is iterating over them. That should stop happening.

Today `mergeSaveOrUpdate` takes a `CachedEntity` and only calls `merge(entity)`, returning void. I want it to become generic, `<T extends CachedEntity> T`, and to return the persisted instance. I'll run the merge and a `getStrict` lookup by `TypesUtil.getDataClass(entity)` and `entity.getId()` together inside `callTransacted`, so both happen in one transaction. If we are already inside a transaction, `callTransacted` just calls through. The cast to T is unchecked, but the data class comes from the entity itself, so it should hold. `callTransacted(Callable, boolean)` is probably now declared on the `EntityManager` interface, so I'll mark it `@Override`. The interface signature of `mergeSaveOrUpdate` also has to change, and any overrides and callers need a look.

In the before-commit loop, each listener currently gets `tx.created`, `tx.backup` and `tx.deleted` directly. A listener that updates entities can add them to those same collections. I'll hand each listener fresh `LinkedHashSet` and `LinkedHashMap` copies, which keep iteration order. Entities a listener adds still reach the transaction and are seen by later listeners in that pass.

Tests should check two things. First, that the merge returns the stored entity with the same id. Second, that a listener which modifies an entity during `onCommit` does not break the commit.